Opening the service list screen with a bad or unsupported device ident can crash the app instead of just closing the screen. When the ident is 0, above 255, or maps to device type 0, the screen should close quietly, and destroying it must not throw. Each time the screen closes, it should also release the broadcast receiver it registered. Once the start frame is acknowledged, the poll loop should reliably start. It should keep sending the request frame and scheduling the list refresh.

Today onCreate calls finish() when identNumber is 0 or greater than 255, but execution carries on. It goes on to index ProtocolInfo.deviceTypes[identNumber], which probably fails for large values. Even if that survives, it continues setting up lists and handlers for a device it has already rejected. The deviceType == 0 check has the same flaw. finish() only schedules teardown; it does not leave the method. So each of these checks needs a return straight after finish(). Later, onDestroy calls playHandler.removeCallbacks and stopHandler.removeCallbacks without any check. After an early exit those handlers were never created, so teardown would hit a null. I'll guard both, the same way menuButton is already guarded. I'll also unregister resultReceiver there when it is non-null, so the receiver isn't leaked. Where it gets registered still needs a look, so I can confirm that null is the only "never registered" state.

I could leave onCreate alone and only harden onDestroy. That would still let the out-of-range array lookup run and set up state for a rejected device. Returning early is simpler and clearer.

The runnable wiring needs tidying as well. RepeatingPollRunnable currently calls activity.poll() and posts readRunnable on readHandler. I want it to send buildRequestFrame() directly and post refreshTask on listHandler after 150 ms, reposting itself every 250 ms. For that, buildRequestFrame has to be package-private. refreshTask and playRunnable get clearer runnable types. There is also a small loadScreen() method, invoked through playRunnable after acknowledgment, that posts stopRunnable on stopHandler to kick off the loop. The name stopRunnable is unclear, but it is probably the poll loop. Other callers of poll(), readHandler and readRunnable still need checking.

Tests should cover three launches: ident 0, ident 256, and an ident whose device type is 0. In each case the activity should finish and be destroyed without an exception, and no receiver should remain registered. After acknowledgment, a request frame should go out on each 250 ms cycle, followed by a refresh 150 ms later.